The shared click listener in app.ui2 is named ClickActionHandler2. The name says nothing about its role, which is one listener reused across many screens and selected by a numeric code. Readers of the coloring tool code and the other call sites cannot tell what it is. Give it a descriptive name and keep behaviour unchanged.

In this coloring tool listener, one branch builds a dialog. The first button gets a ClickActionHandler2 constructed with the activity, code 14 and the dialog. The second button gets a DismissClickListener. The class name ClickActionHandler2 hides what the class is: a single listener that many places share, each picking its behaviour by an integer code. Other users include the bubble, balloon, memory game and painting screens, plus the adapters and view holders, with codes such as 1, 0, 4, 15, 10 and 11. A name built on its shared nature explains itself better than a numbered suffix, so I am renaming the class to SharedClickHandler.

Here I only update the import, the constructor call, the local variable's type and the comment that names the class. Code 14 and the dialog argument stay the same. Every other reference has to change in the same step. That covers the other imports and constructor calls, or the build breaks, and the Javadoc comments that mention modes 7, 10 and 11. Nothing should behave differently. The build compiling cleanly, and a check that no references to the old name remain, should be enough to confirm that.